When a lock offers FFE9, or offers no FFC1, the BLE version is always reported as 1, even if the lock advertised a different protocol version. Such locks should keep the version they advertised, with version 4 still used only for FFC1-only locks, so they are spoken to correctly.

Today the method that derives the BLE version walks the discovered services and records whether the FFE9 write characteristic (UUID_WRITE) and the FFC1 one (UUID_WRITE_FFC1) exist. It returns 4 when there is FFC1 but no FFE9, and a hard-coded 1 otherwise. That 1 discards whatever protocol version the connection already carries, so any lock whose advertised version is not 1 gets downgraded after discovery.

My fix keeps the FFC1-only rule and replaces the fallback with connection.getConnectParams().protocolVersion. I prefer that to adding more characteristic checks, because the advertised value is already stored on the connection and is the better source for locks that still expose FFE9. I still need to check that getConnectParams() is never null at this point, and probably that protocolVersion defaults to 1 when nothing was advertised, so older locks keep today's result. I'll update the class comment to match. A test should pin down three cases: FFC1 alone gives 4, FFE9 keeps the advertised version (for example 2), and FFE9 with no advertised version still gives 1.